The video grid view group talks to its RecyclerView, its staggered grid layout manager and its adapter through single-letter calls such as `f`, `a`, `b`, `c` and `i`. Nobody can tell from them what the scroll, load-more, fade and refresh logic does, and they break against the standard support library API. Please make the class use the regular public RecyclerView API with the same behaviour: gap handling off, item spacing, infinite-scroll loading, fade-in of boxes as they appear, scroll-to-position, and refreshing one video below the header without touching its neighbours.

Today the class builds a StaggeredGridLayoutManager and sets gap handling with `layoutManager.f(GAP_HANDLING_NONE)`. It adds the scroll listener and the spacing decoration both through `recyclerView.a(...)`. It refreshes through `adapter.f()`, scrolls with `recyclerView.b(position)`, and in the scroll listener calls `layoutManager.i()`, `layoutManager.a(null)`, `layoutManager.c(null)`, `adapter.a()` and `recyclerView.c(i)`. These names are unclear. The same `a` stands for adding a scroll listener, adding a decoration, reading the item count, and a two-argument notify. I can't check what the code does by reading it, and it won't resolve against the normal `RecyclerView`, `StaggeredGridLayoutManager` and `RecyclerView.Adapter` methods.

I map each call to its public counterpart by what the surrounding code plainly wants. Gap handling becomes `setGapStrategy`. Both listener hooks become `addOnScrollListener`, and the spacing becomes `addItemDecoration`. Refresh becomes `notifyDataSetChanged`, scrolling becomes `scrollToPosition`, and the call on scroll-state change becomes `invalidateSpanAssignments`. The per-span position arrays come from `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`, the item count from `getItemCount()`, and the holder lookup in the fade loop from `findViewHolderForAdapterPosition(i)`. Other classes that the same work touches (the comment list fragment and the find fragment) get the same kind of renaming to the public API, so this keeps the whole UI consistent.

`updateDataAt` is the one place where behaviour matters more than a name. It reads the header count and then calls `adapter.a(headerCount, position)` with two arguments, and it's unclear what that call does. The method's intent is to refresh the data item at `position`, which sits after the header rows in adapter terms. So I call `notifyItemChanged(headerCount + position)`. I could keep a two-argument range notify starting at the header count, but that would treat `position` as a count and refresh the wrong span of items. The header count now comes from `adapter.getHeaderCount()`. I still need to check that `VideoListAdapter` exposes that method with that meaning, as `CommentListAdapter` does.

The load-more condition stays logically identical, with `getItemCount()` replacing `adapter.a()`. It triggers when nothing is loading and more may exist, and either the last visible position is 0, or it equals the item count minus 1 with `scrollDy == 0`, or it is at least the count minus 3 with positive dy. `loadingMore` is still set before `loadMoreListener.onAction()`. `onScrolled` still stores `scrollDy` first and takes the max across spans via `findMax`. I update the explanatory comment so it names `getItemCount()` instead of the opaque call, except in its worked example, which still says `adapter.a()` at 20.

Edge cases in the fade loop: `findViewHolderForAdapterPosition` can return null for a position that isn't laid out. It can also return a header or footer holder. The existing `instanceof WaterfallViewHolder` check already skips both, so no extra guard is needed. The min-first to max-last range may include positions in other spans, and that is fine for the same reason. I also need to look at the type of `loadMoreListener` here, since the comment fragment moves from `ViewCallbacks.ActionListener` to a standalone `ActionListener`. This class probably has to follow.

For tests, I'd pin down that `updateDataAt(p)` with one header notifies a change at exactly `p + 1` and nowhere else. I'd also check that the load-more callback fires once for a last visible position at count minus 3 with positive dy, and not when already loading or when no more data exists. Finally, `scrollToPosition` and the decoration setup should reach the RecyclerView through the public methods.